The lambda's third case (any variant other than 0 and 1) renders the wrong composable. It falls back to the quiz stat item instead of the behaviour screen's message text with its message, icon and tint, so that screen shows a stat row where a message should be.

In the fallback branch of the variant switch in TimedLambda, the code recomputes the changed flags and calls app.ui.QuizScreensKt.StatItem with label, value and color. The class comment says variant 0 already picks StatItem, and it describes this branch as StatTile. So the default case seems to repeat the variant-0 rendering, and the comment does not match the code either way. The callers that build this lambda with a third variant probably expect the behaviour screen's message text.

I'll have that branch call BehaviourScreens.MessageText with the same three captured values, the composer and the updated flags, and keep the return of app.shortarray.A_2.a. I'll update the doc comment to say the branch renders the message, icon and tint. I'm not adding a new variant, because the lambda already carries this case. I still need to check that MessageText's parameter order and types match label, value and color as message, icon and tint. A test should check that a variant other than 0 or 1 renders the message text and that variants 0 and 1 behave as before.